Several places assemble a set through a project-local `FragmentFiltersBuilder`. That duplicates what Guava's immutable set builder already does and hides intent. Every such call site, starting with the event-logging config handling in `TaskRunnable12`, should build its set with the standard Guava builder instead.

In `TaskRunnable12`, the branch that casts `argument` to `EventLoggingConfigManagerV2` and assigns `eventConfig` creates two `FragmentFiltersBuilder` instances next to a `PolicyMapBuilder(4)`. It then iterates `config.records`. Judging by the add/addAll/build calls at the other sites, the local builder probably acts as an immutable-set builder. Using Guava's `ImmutableSet.Builder` makes that explicit and lets the local class go once nothing references it. I'm swapping the type at each site rather than adding a factory or wrapper, because an extra layer would just rebuild the indirection I'm removing.

Here I import `com.google.common.collect.ImmutableSet` and declare both locals as raw `ImmutableSet.Builder`, keeping their names so the later add and build calls stay as they are. I still need to confirm that the result types each site expects, such as `FragmentFilters`, `FeatureIdSet` and `AssetDetailTypes`, accept what `build()` returns. `VideoCacheManager` and `ReelSessionConsumer` need the import too. Tests should check that the built sets hold the same elements in the same order, and that an empty input still gives an empty set.